The list adapters, including the order history one, still rely on Kotlin Android synthetic view accessors. That plugin is deprecated, and keeping it blocks moving to current Kotlin and Android Gradle tooling. The adapters need to bind their row views without synthetics. Call sites inside the view holders stay unchanged, and every row still shows its order number, date, status, value and repayment button as before.

The order history adapter imports the synthetic accessors generated for item_shop_ware_order_history. The bind code reaches row views through names like order_history_order, order_history_date, order_history_status, order_history_value and button_repayment, called on the item view. Removing the plugin breaks those references. I could add View Binding and rewrite each view holder. That touches every bind body across many adapters, so I'd rather declare file-private extension properties on View that use the same names and call findViewById. Then the bind code compiles as is. Each property needs the right declared type: TextView for the labels, AmountTextView for the value and Button for repayment. These types probably match the XML, but I still need to check them against the layout, because a wrong type only fails at runtime with a ClassCastException.

Like synthetics called on a view, findViewById is not cached per view. Each access does a lookup, which is acceptable for small rows. The same conversion applies to the other adapters too: shipping, favorites, new products, product options, properties and parcel lockers. A rendering test per adapter should confirm each field binds without crashing.